The credits pager in SignAndScoreActivity, which shows the income (收入) and expense (支出) lists, relies on a project-local FragmentAdapter base class. Other pagers across the app are dropping that base too. The goal is for every pager to use the standard AndroidX fragment pager adapter, so the local helper no longer has to be kept around.

Right now CreditsPagerAdapter extends unnamed.FragmentAdapter, which is imported at the top of the file. Its titles array holds two entries, and that array sets the page count: position 0 is income (type 1) and position 1 is expense (type 2). Many other pagers also inherit from FragmentAdapter, among them BanquetTypePagerAdapter, DressPagerAdapter, FeaturePagerAdapter and the anonymous adapters in CollectActivity, BanquetSellerActivity and the wedding plan screens. All of them are moving to androidx.fragment.app.FragmentPagerAdapter. This file should follow so it no longer depends on the local class.

The change itself is small. I swap the import for androidx.fragment.app.FragmentPagerAdapter and change the superclass, and the constructor keeps passing the FragmentManager through. I still need to check that FragmentAdapter added nothing the subclass relies on, such as a default getCount or getPageTitle, or a particular way of caching fragments. If it did, those behaviours would have to be written out here. A test should confirm that there are still two pages, that they are titled 收入 and 支出, and that each page maps to the correct list type.